ActivityWatcher is hard to read. Its static helper that marks a resume as pending has an opaque name, `access$4100`, that says nothing about what it does, and PauseTimeoutTask calls it under that name. The handler-clearing calls also carry a pointless `(Object) null` cast. The class should read as normal, maintainable source with unchanged behaviour, so the pause/resume logic is easy to follow and review.

Right now ActivityWatcher exposes a static method `access$4100(ActivityWatcher)` that sets `resumePending` to true and always returns true. Its only caller I know of is PauseTimeoutTask.execute, which invokes it before notifying the listener with `onBackground`. The name tells a reader nothing, so it is unclear why a pause timeout flips the flag. I'll rename it to `markResumePending`, which says exactly what it does. I'm keeping it static and keeping the watcher parameter and the boolean return instead of turning it into an instance method. That keeps the call site a one-word swap and leaves the return value unchanged, even though nothing seems to use it.

Separately, every `handler.removeCallbacksAndMessages((Object) null)` gets a plain `null`. There's only one overload taking a token, so the cast adds nothing and the behaviour is identical. That covers onActivityCreated, onActivityStarted, the resume path and `release()`. PauseTimeoutTask must be updated in the same change or it won't compile. I should also search the project for any other reference to the old name. No behaviour changes, so the existing lifecycle tests should still pass: a pause timeout sets `resumePending` and fires `onBackground`, and lifecycle events clear pending handler messages.